The call-phone confirmation in PhoneUtils no longer matches the shared dialog message API. It still passes the old argument names for the message text and for its confirm and cancel options, so it falls out of step with the rest of the app's dialogs. It should build the same two-option dialog through the current API.

Today PhoneUtils builds its call confirmation with PublicMsg.createMsg, passing msgText, confirmOption and cancelOption. It builds each PublicMsgOption with text, and the confirm option also with onClick. Other callers are moving to one naming scheme: msg (or content for showDialog), firstOption/secondOption, and optionText/optionAction on PublicMsgOption. Those callers include the high-speed rail screen, SocketService and the taxi view model. This call site still uses the old names and has to follow. I only rename the arguments. The title, the call_phone_content text, the confirm label and the cancel label stay the same, as does the callPhone(context, serviceCall) action.

The mapping needs care. Confirm becomes firstOption and carries the action. Cancel becomes secondOption with no action, so it probably just dismisses. I should still check how the dialog orders first and second buttons, so the call action stays on the intended button. A quick check should show the dialog with both labels, and only the confirm button should place the call.